The permission helper class, and the version checks in the notification receiver and the device helper, are full of bare magic numbers. Request codes appear as 1 and 2 even though named fields for them already exist. Grant results and checkSelfPermission are compared against 0. API levels are written as 23 and 26, and the phone-state permission is a hand-typed string. This is hard to read and easy to get wrong when someone edits one place and not another. The code should say what it means through the platform's own symbolic names, with no change in behaviour.

Right now PermissionUtils declares CODE_SINGLE = 1 and CODE_MULTI = 2, but nothing uses them. openSinglePermission passes a literal 1 to requestPermissions, openMultiPermission passes a literal 2, and onRequestPermissionsResult switches on case 1 and case 2. If someone ever changed one of the literals, the requests and the result handler would quietly stop matching. Grant checks in onRequestPermissionsResult and permissionIsOpen compare against 0, and that is only understandable because of the doc comments saying "0 means granted". The class is annotated @TargetApi(23), and openMultiPermission gates on SDK_INT >= 23. setGamePermiison switches on the string "android.permission.READ_PHONE_STATE", even though Manifest is already imported.

The fix is to name everything by its symbol. The request calls and switch cases will use CODE_SINGLE and CODE_MULTI. Both are private static final ints with constant initializers, so they are valid case labels. Grant comparisons will use PackageManager.PERMISSION_GRANTED, which needs a new import. The API gates and the annotation will use Build.VERSION_CODES.M, and the switch will use Manifest.permission.READ_PHONE_STATE, a compile-time String constant that works as a case label. I could define my own GRANTED constant in the class, but the framework already has one, and that is what readers recognise. So I'll use PackageManager's.

With the meaning now carried in the code, I'll rewrite the comments that explained magic values. The class comment will refer to the request codes by name. The "0 means granted" sentence and the comment above permissionIsOpen can go. I'll keep the note that granted batch permissions go through setGamePermiison and that denials change nothing, since that is still true. The empty if-block under the single-request case stays empty, and this change doesn't touch it.

The same cleanup belongs in the other places that hardcode API levels. In DelayNotificationReceiver, @TargetApi(26) and the SDK_INT >= 26 channel check become Build.VERSION_CODES.O. The channel check can also drop its android.os. prefix, which probably depends on Build already being imported there; I should confirm that. In DeviceHelper, the getImei gate and isNeedPermission become O and M.

Behaviour has to stay identical. PERMISSION_GRANTED is 0, M is 23, O is 26, and the manifest constant matches the old string literal. Every comparison keeps its >= operator and its bounds. A test should pin this down. onRequestPermissionsResult with CODE_MULTI and a granted READ_PHONE_STATE should still reach DeviceHelper.setPermission(true), and a denied result should not. A result with an empty grantResults array should still do nothing. permissionIsOpen should return true only for a granted check.